The cipher demo activity no longer matches the shared helper libraries that the other activities in `app.com` now use. It still refers to an older step interface, an older UTF-8 charset constant and older names for the byte, collection, crypto and string-codec helpers. The module probably does not build until this screen follows the same helper API as its sibling screens. Bring the activity in line with the current helpers. Its behaviour must not change: the same checksum steps, the same power-list computation, the same AES setup and the same toast text.

Today `CipherDemoActivity` has a list of five `ChecksumKind` entries typed as `HashProvider`. `onCreate` calls `compute()` on each entry and collects the results. It then runs `buildPowerList` and `encryptWithAes`, builds a toast message from "key:" plus an encoded form of "data_1930", and swallows any exception. Many helper calls go through names such as `Charsets.UTF8`, `ByteChecks.splitBytes`, `Collections.sorted`, `ByteChecks.checkDigest`, `Accumulator.createCipher`, `toFixedKey`, `createCbcCipher`, `runCipher` and `StringCodec.transformText`.

The sibling activities are moving to one shared vocabulary. `DataHashActivity` and `SyncActivity3` now build their step lists as `ChecksumSourceOne[]`. They use `Charsets.UTF_8`, `ByteChecks.take`, `ByteChecks.formatWith` with `Accumulator.digestOf`, and `Collections.sort`. The new `TokenActivity` also uses `cipherAfterDigest`. This screen is the one still on the old names, so the work is to rename its call sites to match, not to change what it does. Where the other files give me the new name directly, I use it: `take`, `formatWith`, `sort`, `UTF_8`, `cipherAfterDigest`. For the rest I map by role. `toFixedKey` becomes `keyBytes`, the copy-to-16-bytes key helper. `createCbcCipher` becomes `cipherAfterFinal`, which runs the ECB cipher over the data and then returns a CBC cipher. `runCipher` becomes `initWithIv`, since the 16-byte array is the IV. `transformText` becomes `encode`. I still need to check those last four against the crypto and text helpers to confirm the argument order is unchanged.

I also consider keeping thin adapters under the old names so this file could stay untouched. I reject that. It would leave two names for each helper, and the other screens have already moved. Changing the field type and the loop variable to `ChecksumSourceOne` is required anyway, because the list is built from `ChecksumKind` constants, which presumably now implement that interface. `ChecksumKind` itself does not need to change here, but I should confirm it is a `ChecksumSourceOne` and still exposes `compute()`.

A few behaviours have to survive the rename. The empty-array guard in `buildPowerList` still turns an empty byte array into null, so the division by `bytes.length` is skipped. The loop still raises each taken byte to its one-based position and casts the double to int. `Collections.sort` replaces `sorted`, but its result is discarded either way, so only a side effect differs. If `sort` works in place, the only change is that this unused local list ends up ordered. The AES flow keeps mode 1, a 16-byte key built from "key", the "AES/ECB/PKCS5Padding" and "AES/CBC/PKCS5Padding" transformations, and the 0–15 IV array. The "getBytes(...)" and "copyOf(...)" label strings stay as they are.

Beyond this file, any other callers of the old helper names have to move the same way, and the old interface name can only be retired once nothing imports it. The remaining hidden lines of this activity may also call helpers, such as an index-overflow check like the one in the sibling screens. Those need the same review.

A test should first pin down that the module compiles. It should also check that `onCreate` runs through all five `compute()` calls and shows a toast starting with "key:". It should assert that `encryptWithAes` completes without `InvalidKeyException`, which confirms the key helper still yields 16 bytes, and that the CBC initialisation accepts the 16-byte IV. A small check that `buildPowerList` does not throw for "data_1930" covers the renamed `take` and `sort`.